Choosing a preferred news language and saving it freezes the screen, because the category list is fetched and saved on the UI thread. The fetch and save should run in the background. News should still open only after they finish, and a failure should still open news.

Today `SaveCategoriesTask.onPreExecute` calls `newsCommonService.getNewsCategoryList(userId, authCode, null)` and passes the result to `saveNewsCategory`. Both run on the main thread, and `processInBackground` just returns null. The fetch is probably a network call and the save does database work, so the UI stalls. If the platform rejects network use on the main thread, the broad `catch (Exception e)` would only print the error, and the categories would probably never be saved at all. The fix is to move the whole try/catch into `processInBackground`. That keeps the existing task in place instead of starting a separate thread. I still need to confirm that the task's base class really runs `processInBackground` off the main thread, since the name is unusual.

The try/catch stays as it is, so a failure still lets `onPostSave` open news. Since `onPostSave` follows the background step, news still opens only after the fetch and save finish. `userId` and `authCode` are now read from the background thread. That is probably fine as long as nothing changes them while the task runs. A test should check that the main thread is not blocked during the save. It should also check that news opens only after the categories are stored, and that news still opens when the fetch throws.